The keyboard view's text-editing helpers for deleting, clearing and inserting text cast the result of getEditableText() to Editable, even though that method already returns an Editable. The cast is redundant noise that triggers lint and IDE warnings. Please tidy it up without changing behaviour.

In QwMultiKeyBoardView, deleteText, onClearText and insertText each fetch the target field's text with targetEditText.getEditableText() and wrap the call in an explicit (Editable) cast. getEditableText() on a TextView/EditText is declared to return Editable, so the cast does nothing at compile time or at runtime. It only adds clutter and draws an "unnecessary cast" warning. I am dropping the cast in all three places and leaving the logic around it alone. The null check on targetEditText, the start > 0 guard before deleting, and the start > -1 guard before inserting all stay as they are.

This is a cleanup and does not change behaviour, so no new test is strictly needed. If the view already has tests, they should still show that delete removes the character before the cursor, that clear empties the field, and that insert places the label at the selection start. Other files are probably getting similar cleanup. I am not relying on that here.